When a row header in the market watch table is dragged to a new position, the header shows the label of the wrong quote. It is taken from where the row started, not where it now sits. Each row header should always show the label of the quote in its current row, so reordering rows by dragging keeps the labels correct.

Today the header value of each row-header column is an anonymous object whose toString reads the quote with getValueAt at aColumn.getModelIndex() and returns its label. That is correct until a row header is dragged. The drag moves the column entry within the row model, and the quote moves with it, but the column's model index stays what it was when the column was added. So after moving the first header to the fourth position, it still reads the quote at position 0 instead of the quote now at position 3. The model index no longer equals the row.

I'll read the current position instead, with tableColumns.indexOf(aColumn), which follows the entry wherever the drag leaves it. I'll also update the comment to say why the model index is no longer the row.

The test should wait until the quotes are loaded. It should then move column 0 to 3 on the row model, check that the header now at position 0 gives the same label as getValueAt(0, -1), and then move the column back so later assertions are not affected.